The feed's article list item still expects click callbacks that receive the whole ArticleSummary. The screens that use it, such as the feed and tag article views, work with callbacks that take an article id string. The item should accept those callbacks directly so the shared list can reuse it and article and author clicks keep working.

FeedItemContent is private and takes onArticle and onAuthor as (ArticleSummary) -> Unit. It wraps each callback together with the article in a remembered action object, keyed on both, so ArticleCard gets the same click handlers across recompositions. The new FeedScreen and ArticleList take (String) -> Unit callbacks. ArticleList builds its items through helpers whose names are unclear. Those helpers probably need to call this composable from outside the file. So I'm making it internal and changing both parameters to take a String.

The ArticleOpenAction and AuthorOpenAction wrappers carry the old signature. I'm replacing them with FeedScreenArticleClick and FeedScreenAuthorClick, which take the string callback and the article. I'm keeping the remember keys so handler stability stays the same. Those classes still have to be written. They should pass the article id, and I still need to check whether the author click should pass the author's id or a username. A test should check that tapping the card and tapping the author each call the right callback with the expected string.